Each call to the methods that temporarily mute click, panel-open or panel-close sounds leaves a timer thread alive for good, so threads pile up the more the app uses them. The re-enabled state may also not be seen on the thread that plays sounds. Sounds should come back after the delay and leave nothing running behind them.

Right now disableClickEffect, disablePanelClose and disablePanelOpen each clear a static flag, create a new java.util.Timer and schedule a TimerTask that sets the flag back to true after delayInMS. A Timer starts its own background thread, and that thread keeps running until the timer is cancelled. Nothing cancels these timers, so every call strands one idle thread. There is a second problem. The flags clickEnabled, panelOpenEnabled and panelCloseEnabled are plain static booleans. They are written on the timer thread and probably read on the UI thread, with no guarantee that the reader ever sees the write.

My fix is to make the timer local final and call timer.cancel() inside run() once the flag is restored. A one-shot timer then ends its own thread. A single shared Timer or a Handler would be the bigger change, so I'm not doing that. I'm marking the three flags volatile so the reset is visible to other threads. enableBGM stays as it is. Overlapping calls are a known edge case. An earlier timer can switch a flag back on before a later delay has run out, and this change does not alter that. A test should check that the flag is false right after the call and true after the delay, and that the timer thread is gone afterwards.